The click dispatcher for the bunt payment screens no longer matches the fragment and presenter classes it refers to, so the send list's send button, the "next" button and the receipt screen's keyboard hiding cannot be wired up. These should work again: pressing send with payments ticked should sign and send them, and pressing it with nothing ticked should still show the error dialog without sending anything.

Today h_2 imports BuntListFragment from ef and reaches presenters through getPresenter(). The list fragment now lives in se.sollenia.accounts.payments.details.old.common as AbsBuntItemListFragment. Its presenter, and the add presenter used by the "next" case, are exposed as properties. AbsBuntListPresenter has two type parameters, not three. SmeSendFilesPresenter is not generic and has no sendFiles(), and BuntReceiptFragment is generic. I aim to keep the body of each case as it is. I import the new class under the old BuntListFragment name, so cases 17 and the others still read the same. Renaming every use would add noise for no gain.

For sending, I give SmeSendFilesPresenter a small sendFiles() that calls sign(). The button's intent stays named at the call site, and the presenter keeps the signing logic. The demo-mode guard, the hasSelectedPayments() check and the empty-selection dialog stay where they are. A test should pin down kind 17 in three states: with a selection it triggers sign(), without one it shows the alert and sends nothing, and in demo mode it only shows the unavailable notice. The casts to AbsBuntListPresenter and SmeSendFilesPresenter probably also need a check against the fragment's real presenter type.